Several places unwrap an Optional with orElse(null) and then cast the result to a type the Optional already carries, such as DimensionType or FluidStack. These casts are noise and make the code harder to read. They should go, with no change in behavior.

In the day/night check, the lookups of the two built-in dimension types each cast the result of reg.m_123009_(...).orElse(null) to DimensionType. The registry comes from m_6632_(Registries.f_256787_), so the Optional is probably already typed to DimensionType and the cast adds nothing. The same pattern shows up with IDye.getstrict in the dyeable code and FluidUtil.getFluidContained in JR. I plan to drop the casts rather than introduce helper methods or switch to map/ifPresent chains. That keeps the null semantics explicit, and the nearby comments already describe them: a missing entry becomes null, and only an exact identity match sets NIGHT.

Behavior must not change. A null the_N or the_E still only matches a null dimtype. Before I remove each cast, I still need to confirm that the generic type really is inferred and not raw, or the code will not compile. There are other call sites with the same cast, so I will look for them across the project. A test should pin down that the nether and end dimension types still yield NIGHT and that the overworld does not.